The spaced row in the widget draws its two bars with PlaceholderBar instead of the rounded spacer that SpacerComposable provides. It should draw the same rounded spacers as the other widget layouts, at the same widths of 50 and 60, with the flexible gap between them kept.

Today SpacedRow.invoke calls PlaceholderBar(null, 50), then a Spacer that takes the free width through the caller's RowScope defaultWeight, then PlaceholderBar(null, 60). SpacerComposable.Spacer now builds against the regular Composer API, so the row can use it directly. It is a static method that takes the base modifier, a Composer, the depth and a flags int. From Kotlin I pass currentComposer and flags 0, which means importing currentComposer. With flags 0 the method works out the "changed" bits itself from composer.changed(depth), so skipping still behaves as it should. The depths stay at 50 and 60, and the weighted middle Spacer stays as it is.

ImageRow and MainColumn make the same switch, and they compute their widths from LocalSize. Once no callers are left, PlaceholderBar can probably be deleted, but that still needs a check. A test should confirm that the row produces rounded spacers of depth 50 and 60 with the weighted gap between them, and that recomposing with the same depth skips.